An element whose enableMove expression is 0 when it loads never becomes draggable, even after the variable behind it turns non-zero. Also, any category attribute makes the element invisible instead of being evaluated. Both should follow their expressions so that layouts behave as written.

Today parseMoveRect evaluates enableMove and does all its work inside that check. When the value is 0, moveRect is never parsed and dragController is never created. The expression still has the view as its listener, but a later change to 1 finds nothing to register. The fix is to always parse moveRect and always build the drag TouchListener, and to register it only when enableMove is non-zero. The change-handling path can then register it later, and it probably already unregisters it when move is disabled. The doc comment needs to say this. For category, a missing attribute gives 1. A present one was not evaluated, so something like 'lock' ended up invisible. I'll evaluate it as an Expression with default 1, once at parse time just like active, and update the parseAttributes javadoc.

The drag test should start with drag at 0 and assert that there are no touch listeners. It should then set drag to 1, idle the main looper, and expect exactly one listener that still respects the moveRect bounds. The visibility test should check that category='1' yields VISIBLE.